In the widget content editor, saving or loading a content list leaves the file stream open, so files can stay locked or handles leak after repeated saves and loads. Also, after loading a list whose current entry has no usable image, or after clearing the editor, the preview label keeps showing the previous image. Both stale states should go away.

Right now the save path hands a freshly constructed FileOutputStream straight to Marshaller.marshal and never closes it. The load path does the same with a FileInputStream passed to Unmarshaller.unmarshal. With validation turned on, unmarshal can throw on a mismatch, and then the stream is abandoned too. I want each stream held in a local and closed in a finally block, so it is released on both success and failure. Any exception should still reach the existing catch blocks, which print the stack trace. For loading, I declare clist before the try so it is still in scope afterwards, where folder is derived from the file and the content arrays are built.

The stale icon has a related cause. After loading, jLabel1 gets an icon only when images[current] is non-null and reports a width and height other than -1. Otherwise the label is simply left alone, which keeps whatever was shown before. I add an else branch that sets the icon to null. The reset routine clears the text area, the text field and the arrays but never the label, so it should null the icon there too. A test should cover three things: after a save, the file can be reopened, deleted or overwritten; a load that fails validation does not leave the file locked; and loading an entry without an image, or clearing the editor, leaves jLabel1 with no icon.